Our calls to ToastUtil.showToastWithImage pass a bare 0 as the duration. A reader has to know that 0 means the short toast length, and that is easy to get wrong. Every call site should state the intended duration through Android's named Toast constant, with no change in behaviour.

In MeMainActivity's back-press handling, a second press more than 2000 ms after exitTime shows "再按一次退出程序" through ToastUtil.showToastWithImage and passes 0 as the last argument. Otherwise AppApplication.finishActivities() runs. The 0 is a magic number. In Android, Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the same value and reads as intent. The same literal appears in other call sites: WishDetailLoadTask, OpenUrlClickListener, VoucherItemClickListener, SavePicLoadListener, PayResultHandler, ShareClickListener, ProfileSaveCallback and OrderSubmitClickListener. They should all change together so the style stays consistent.

I could add a constant inside ToastUtil or an overload without a duration argument. Using the framework constant is simpler and needs no change to ToastUtil's signature. It does mean each file needs an android.widget.Toast import. How ToastUtil uses the duration internally probably deserves a look. A check only needs to confirm the same short toast appears. Timing and exit behaviour stay untouched.